When the player screen is closed, some of its work keeps going. The WebView's page callbacks, a running timer and a database listener can all still fire against an activity that has already been destroyed. That can cause crashes or wasted work. Closing the screen should stop all of these cleanly.

Right now onDestroy in SecPlayerActivity calls super.onDestroy(), then cancels the pending timerTask through cancelTask. After that it clears the WebView's history and the application-wide WebView cache. That is the only cleanup. The timer itself is never cancelled, so it can keep scheduling work. The listener registered on databaseRef stays attached, so childListener can still be called with data and touch views that no longer exist. The custom WebView client stays on webView and can react to page events while the view is being torn down.

I'll cancel timer outright, not just the single task, because the timer can hold other tasks too. I'll remove childListener from databaseRef. I'll also swap in a plain WebViewClient so our callbacks stop getting events. All of this goes before the existing history and cache clearing. I still need to check that timer, databaseRef and childListener are always set up by the time onDestroy runs, or it throws. A test should finish the activity and confirm the listener no longer gets updates and no timer work runs.